In the follow-read practice screen, a reading is scored against the wrong sentence if the user moves to another sentence while recording is running. When recording stops, the recognition text and the stored score come from the sentence selected at that moment, not the one being read. The score should always go to the sentence that was selected when recording started.

Right now the stop path reads `lesson.sentences.get(current).senText` to build the recognition grammar text. It then writes the result into `scores[current]`. `current` is the live selection, and it probably changes when the user taps another sentence or steps forward. Nothing ties the running recording to the sentence it began on. So a sentence change mid-recording gives an evaluation against the new sentence's text, and that score lands in the new sentence's slot. The sentence actually read keeps its old score, and `unsent`/`kept` are reset as if the new sentence had been read.

I'll add a field, `recorded`, next to `current`, starting at -1. Start assigns it `current` right after `recorder.start()` succeeds, so a failed prepare or start leaves it unchanged. The stop path then uses `recorded` for both the sentence text and the score index. I could instead block sentence changes while recording, but that touches every navigation path. Stopping the recording on navigation would be another option, but it changes behaviour. Capturing the index is the smallest fix, and the user can still move around.

A test should start recording on sentence i, switch to j, and stop. It should check that `scores[i]` is set, `scores[j]` is untouched, and the grammar text is sentence i's.